The location list screen still reaches the data layer through the old `DataModelManager.instance` accessor. Other screens have already moved to the shared `DataModelManager.INSTANCE` entry point. This screen's sector and sector-member queries should go through that same entry point, so it keeps compiling and behaves the same as the rest of the app.

In the activity, two DAOs are fetched through `DataModelManager.instance` and cast to concrete implementations. `sectorDao()` becomes `SectorDaoImpl`, and it backs the non-deleted, name-ordered sector query kept in the ViewModel. `sectorMemberDao()` becomes `SectorMemberDaoImpl`, and it backs the case-insensitive email lookup of memberships. Elsewhere, callers such as the share-location and master-function screens are being moved to `DataModelManager.INSTANCE`. So this screen's lowercase `instance` access is probably going away and needs to follow.

The fix is narrow: change the accessor at both call sites. The casts, the raw SQL, the argument binding and the observers stay as they are. I am not reworking these queries into proper DAO methods here, because that would change behaviour and widen the scope. I still need to check that `INSTANCE.sectorDao()` and `INSTANCE.sectorMemberDao()` return objects the casts accept. The master-function screen goes through `INSTANCE.database`, so the exact shape should be confirmed. A quick check that the list still shows sectors and memberships for the signed-in email is enough to cover it.